The playlist code is full of null guards for fields that should always be set: the repeat mode, the play order, the playlist type and each item's track type. Wherever one of them is null, the code quietly treats it as "off", "sequential", "manual" or "no type", and saved files can hold a null item type. That hides bugs upstream and spreads the idea that these values are optional. I want these fields treated as always present. Playback navigation and saving should rely on that, and a missing value should fail loudly instead of being papered over with a default.

Today `previous()` wraps to the last item only when `repeatMode` is non-null and not `RepeatMode.OFF`. `next()` returns false at the end when `repeatMode` is null or `OFF`, so null behaves like OFF. When saving, the code falls back to `MANUAL`, `SEQUENTIAL` and `OFF` for a null type, play order or repeat mode, and for a null item type it leaves the "type" key out, because `JSONObject.put` with a null value removes the mapping. When loading, it turns a null "type" back into a null `TrackType`. The save path also catches `RuntimeException` alongside `IOException` and `JSONException`, marks the loader `FAILED`, and wraps the exception in an `IOException`.

The root issue is that these guards turn a broken invariant into believable behaviour. A playlist that lost its repeat mode just stops wrapping, and nobody notices. Other code is moving the same way. `AudioItem` now calls `type.isLiveStream()` and `type.name()` directly, and `AudioService.getPlayOrder()` no longer checks `playOrder` for null. So the playlist should stop pretending too. I'll compare `repeatMode` straight against `OFF`, call `.name()` directly on the three enums and on `item.type`, and parse the item "type" with `TrackType.valueOf(o.getString("type"))` without a null check. I considered keeping the defaults only in serialization. I decided against it because it would still let a null slip silently into a file.

The edge cases need attention. A save file that has a null or missing item "type" will now fail to load instead of producing a typeless item. Older files written by the previous code could hold exactly that, and whether they exist in practice still needs a look. On save, a null field now throws a `NullPointerException` that is no longer caught in that block. It propagates as itself rather than as an `IOException`, and the `FAILED` state is not set on that path. Callers of save that expect only `IOException` should probably be checked. The places that construct playlists and items also need checking, to make sure they always set these fields.

Tests should cover these points. A save/load round trip should keep the type, play order, repeat mode and every item's track type. With `OFF`, `next()` at the last item and `previous()` at the first should return false. With any other repeat mode, they should wrap to 0 and to the last index.